In the settings account group, the security row only runs the caller's profile callback and leaves the user on the same page. Teen mode has no row at all. Tapping security should open the account security page. A teen mode row should open its own page so users can reach both.

Today ItemAccount draws a single TabItem for the security title. Its onClick is the onProfileClick lambda that the caller passes in, so whatever happens on tap is up to the caller, and nothing in this group opens a dedicated page. The routes file is getting TeenModeRoute and SecurityRoute NavKeys, and the entry provider is gaining a TeenModeRoute entry that renders TeenModelRoot with ToastPresenter::back. I also need to check that SecurityRoute has an entry registered. Otherwise navigating to it probably fails at runtime.

I'll keep calling onProfileClick so current callers don't lose whatever they do there, and then navigate with ToastPresenter.navigate(SecurityRoute). Going through the presenter matches how the other screens push routes, and it saves threading a second callback through ItemAccount. The teen mode row goes below an ItemDivider and navigates to TeenModeRoute the same way. It needs the setting_title_teen_mode string resource. A test should check that tapping each row pushes the right route and that onProfileClick still fires.